The pickup screen and several other screens keep the user's cached location in two app-state fields whose names have nothing to do with location: one named for a client secret holds the latitude and one named for a callback URL holds the longitude. Anyone reading or changing this code can easily misread it, swap the two values, or reuse the fields for what their names say and quietly break location. Coordinates should be stored and read under names that plainly say latitude and longitude. Behaviour must stay the same: the same lat/lng parameters, cookies, fallbacks and map extras.

In CheckoutPickupFragment the cached position comes from AppState.getInstance().clientSecret, used as latitude, and callbackUrl, used as longitude. requestRegionName treats either one being empty or "0" as no fix. In that case it shows the "定位失败，请手动选择！" toast, sends empty lat and lng, and still adds the request. Otherwise it sends the two values as lat and lng. checkLocationPermission looks only at the latitude field before skipping the permission prompt. The list request always attaches lng and lat cookies from these fields, even when they are empty. The region picker intent passes them as KEY_LATITUDE and KEY_LONGITUDE.

The problem is the naming, not the logic. Nothing in clientSecret or callbackUrl says "coordinate", so keeping lat and lng paired correctly depends on memory. Any code that writes a real secret or URL into those fields would also overwrite the user's position. I want AppState to hold the coordinates under latitude and longitude, and every reader to use them. I could add accessor methods or comments on the old fields, but that keeps the misleading names in place. Direct fields also match how every caller already reads AppState, so each call site only needs its field name changed.

I have to keep the mapping exact: clientSecret becomes latitude and callbackUrl becomes longitude, in conditions, request parameters, cookies and intent extras alike. The fallback conditions stay as they are. The empty-or-"0" check on both values in requestRegionName stays, the latitude-only check in checkLocationPermission stays, and the cookies are still added unconditionally. The comments in these places describe that behaviour, so they only need to match the new names.

The same pattern appears elsewhere. SelectShopFragment uses it in refreshData and when it launches the map, CommonTemplateFragment uses it in two map launches, GoodsPickupListFragment in openMap and loadPickups (both as parameters and as cookies), and OrderFreeSearchFragment, OrderOperation and PickUpListFragment all pass the values as KEY_LATITUDE_ME and KEY_LONGITUDE_ME. Doc comments that mention the old fields need to change too. AppState itself needs the new fields. Whatever code records the location fix into AppState still needs a look so that it writes to them. I also need to check whether anything uses clientSecret or callbackUrl for its real meaning before deciding whether those fields can be dropped.

A test should set distinct latitude and longitude values and then check several things. requestRegionName should send lat equal to the latitude and lng equal to the longitude, not swapped. The lat and lng cookies should carry the same values. The region picker intent should put latitude under KEY_LATITUDE. A value of "0" or an empty value in either field should still produce empty lat and lng. An empty latitude alone should still trigger the permission request in checkLocationPermission.